The generated view-binding classes look up their required child views through a project-local CompareUtils helper, which lives under different packages in different files. They should use the standard view-binding lookup instead, so each class compiles against the stock library and does not depend on an ad-hoc helper.

Right now bind in ItemSuperInfoWarningYellowBinding calls CompareUtils.findChildViewById(id, rootView) to fetch textItemSuperInfoWarningYellow. It casts the result to TextView and breaks out of the missingId block when it is null. The helper is imported from util, but sibling bindings import it from utils or from a package named o6, so there is no single consistent source. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root first and the id second. I will switch the import and the call, keeping the argument order straight. The cast, the null check and the missing-id path stay as they are.

The same swap has to happen in every binding class that uses the helper. In a few of them the ViewBinding interface import also points somewhere odd and needs to become androidx.viewbinding.ViewBinding. After that, I should probably check whether CompareUtils has any callers left. A test should confirm that bind still returns the TextView when it is present. It should also confirm that bind still throws with the resource name of R.id.textItemSuperInfoWarningYellow when that view is absent.